The activity's package downloads go through a billing interface, so starting a download reads as "launch a purchase" and checking its state reads as "get SKU details". That misleads anyone working on downloads and ties them to billing. Downloads should have their own download-named contract, with behaviour unchanged.

Right now the activity keeps its downloader in a field typed as BillingApi. It creates the field lazily as a NotificationHub on the first download. It starts a download by calling launchPurchase with the key, url, path, title and description. It looks up state with getSkuDetails(key), which returns a PurchaseRecord. The only cause of the problem is naming: the code is correct, but the types and verbs all come from billing. I would rather add a small separate interface for downloads with startDownload, getEntry and dispose than rename methods on BillingApi. Other code probably still uses BillingApi for real billing, and renaming it would spill into that code. I keep PurchaseRecord as the return type so the state lookup and its null handling stay as they are.

NotificationHub has to implement the new interface, and any other caller or implementer of these downloader methods still needs a look. The risky part is the five positional String arguments, because a swap would still compile. A test should pin the argument order from the activity through to NotificationHub. It should also check that the state lookup stays null both before any download exists and for an unknown key.